The accessibility node builder has a method called `withSpan` that does not add a span. It registers a custom accessibility action made of an action id, a spoken label and a callback. The name misleads anyone adding TalkBack actions to views. It should be renamed to say what it does, with no change in behaviour.

In `CustomAccessibilityDelegateCompat`, `withSpan` already takes `customActionId`, `customActionLabel` and `customActionListener`. The interface, though, names the same parameters `pos`, `text` and `cb`. Inside the class, `withScrollForwardAction` and `withScrollBackwardAction` call it with `ACTION_SCROLL_FORWARD`/"Scroll Up" and `ACTION_SCROLL_BACKWARD`/"Scroll Down" after setting `scrollable`. That call shows it is really "register a custom action". I will rename it to `withCustomAction` on both the interface and the override, and give the interface parameters action-oriented names. The scroll helpers keep their labels and logic and only switch to the new name.

I could keep `withSpan` as a deprecated alias, but a clean rename keeps the API simple. So every Java and Kotlin caller has to be updated: list items, adapters, activities and fragments. Kotlin callers cannot depend on the interface parameter names when passing named arguments, because the interface is declared in Java and Kotlin does not allow named arguments for Java methods. One caller passes `id =` and `announcement =`, which match neither the old nor the new interface names, so it still needs a look; it probably resolves to some other overload. The main check is that everything compiles. A useful test would confirm that a node gets the action with the given id and label, and that performing it calls the listener.